The sorting code in FileTableModel is hard to follow. The directory, "none" and file groups are held in variables named only by number, and the helper that filters rows by type returns an unnamed result. A reader has to map each number back to an entry type before they can check the ascending and descending ordering. Rename these locals so their roles are obvious. Sort behaviour must not change. The parallel-transfer setup in FileTransferWorker has the same naming problem and needs the same clean-up.

Today the sort method splits `rows` into three vectors through `rowsOfType`: one for `ListEntry.TYPE_DIRECTORY`, one for `TYPE_NONE` and one for `TYPE_FILE`. It sorts each with a single `EntryComparator` built from `ascending` and `sortMode`, clears `rows`, and adds the groups back. When ascending, files go first, then the "none" group, then directories. When descending, the order is reversed. The logic is correct, but `rowsOfType1/2/3` and `retVal` make that grouping hard to verify. I will rename them to `folderRows`, `otherRows`, `fileRows` and `matching`. I considered restructuring further, for example one pass that buckets by type, but that would change behaviour risk for no real gain. A pure rename keeps the three sorts, the comparator, the `removeAllElements` call and both branch orders exactly as they are.

While I'm at it, FileTransferWorker uses `activeFileTransfers` for what is really the list of remote entries gathered from the enumeration. It is passed to each `TransferWorker`, so I will rename it to `remoteEntries`. Its `currentTransfers` holds `files.size()` and is the bound of the round-robin loop, so it becomes `fileCount`. Nothing outside these methods refers to the locals. For tests, it is worth pinning the existing ordering: with a mix of directories, files and TYPE_NONE entries, ascending must yield files, then others, then folders, each group sorted by the comparator. Descending must yield the reverse group order. An empty or null `rows` must remain a no-op.